Several font-handling bugs in FontBase need fixing. With replace-not-found fonts enabled, a font that loaded successfully is still swapped for the default or fallback font. Stripping a six-character subset prefix such as "ABCDEF+Name" keeps the prefix and drops the real name. Embedding a TrueType font file crashes when the font bytes cannot be read, when it should record an error. Refreshing the font-file cache wrongly changes whether embedding was requested.

Four small defects, each fixed in place. In the font loading path, the replace-not-found block runs whenever FontRepository.isReplaceNotFoundFonts() is true, even when fontProgram was found. The accompanying comment says the result is replaced, without limiting the substitution to a missing result. So I'll make the block conditional on fontProgram being null and update the comment to say "a missing result". An unconditional branch would discard good fonts whenever the global setting is on.

For subset-prefix removal, the code checks that '+' sits at index 6 and that characters follow it. It then builds the new BaseFont from substring(0, index + 1), which keeps "ABCDEF+". The name after the plus is what's wanted, so I'll use substring(index + 1) on the name. The existing length check already guarantees that part is non-empty. The descriptor FontName is kept equal to BaseFont afterwards, so it follows the change automatically.

embedFontFile2 passes readFontBytes() straight into createStream and reads fontData.length, which dereferences null if loading fails. I'll return early, calling setEmbeddingError("Can't load font") first. That keeps the failure reportable instead of throwing.

Finally, refreshFontFileCache reassigns embeddedRequested from the cache. Since fontFileCached[0] is a freshly assigned Boolean from hasFontFileEntry(), the expression "!= null" is probably always true, so a cache refresh silently forces embeddedRequested on. A cache refresh should not mutate user intent, so that line goes. I'd still check that nothing else relied on that side effect.

Tests should cover four cases:
- A found font stays unreplaced with the setting on.
- "ABCDEF+Arial" becomes "Arial".
- A null font-bytes read yields an embedding error rather than an exception.
- embeddedRequested is unchanged across a cache refresh.